The editor preview shows a caption only as its whole text in plain white, so captions look the same whatever style the user picks. The preview should draw captions in the chosen style and follow the spoken word at the current playback time, so users see what they will get.

Right now drawTextLayer only checks whether the position falls between the layer's startTime and endTime. If it does, it prints layer.content in white and ignores the caption style and the word timings. The style pickers use their own rough approximation in CaptionStylePreview, which matches neither. I want one renderer that reads captionDetail.wordSegments and the stored captionStyle and draws each style its own way. A layer without words still shows its plain text. The stored style can be a name or a display label, so I'll resolve it case-insensitively and fall back to Highlight. I'm also reordering the enum, so any code that depends on entry position probably needs a look. CaptionStylePreview should then call the shared renderer so the pickers and the preview agree.

The test has to change too. It currently expects the segment's full text in the editor after going back. Instead I'll check that no word shows before playback reaches the caption. Then I'll seek the preview player to the middle of the second word and check that every word appears as its own text while the joined sentence does not. That pins down the per-word Highlight rendering at the right time.